The app never asks users to leave a review. It should ask from time to time, with the gap controlled by the ask-for-review feature flag (on by default, 14 days). It must remember across restarts when it last asked, so people are not asked too often.

Today `CommunicationLocalDataSourceImpl` takes only a `DatabaseProvider`, so Room holds everything it stores. The date the review prompt was last shown is a single timestamp. Putting it in Room would need a new table and a migration. A preferences DataStore fits it better, so the data source's constructor will take a DataStore as its first argument, ahead of the database provider. The review use case can then read and write the date through the same data source it already uses for threads. Other places that build this data source probably need the same argument, and I still need to check them.

This existing test only checks that reopening a thread drops `resolvedAt`, and it never touches preferences. For it I can pass the application context's `userDataStore`, which needs the `Context` import. The new review test needs isolation between runs, so it builds its own DataStore in a temporary folder. That test should pin down four things. A first run stores the current time as the baseline and returns false. After 13 more days it is still false. At 14 days it returns true and moves the stored date to that moment. An immediate second ask returns false again.